The application class sets up the image loader through calls to classes and methods with unclear one-letter names, such as d_2.b().a(config) and chained .a()/.b() builder calls. Nobody can tell what thread pool, caching or display defaults are being configured, and every activity that loads stickers or mirror images repeats the same opaque calls. The setup should read in terms of the Universal Image Loader's own public classes and methods, with the same configuration, so it can be maintained. The app must still start with an initialised loader that can load bundled drawables.

In onCreate, ApplicationController sets the static instance first. It then calls com.a.a.c.f.a with the context and "UniversalImageLoader/Cache", builds a c_2 options object from c_2.a_2 chained calls, builds an e_2 configuration with a(5).b(4) and several more .a(...) calls, and hands it to d_2.b().a(config). From how the chains are used, d_2 is the ImageLoader singleton, c_2 is DisplayImageOptions and e_2 is ImageLoaderConfiguration. Because of the names, nobody can check what these settings are.

I will map each call one for one onto the library's named API so the behaviour stays the same. The cache directory call becomes StorageUtils.getOwnCacheDirectory, and its result is still discarded. The options become showImageOnLoading(R.drawable.ic_launcher), cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.EXACTLY). The configuration becomes threadPoolSize(5) and threadPriority(4), then denyCacheImageMultipleSizesInMemory, WeakMemoryCache, UsingFreqLimitedMemoryCache with 10 * 1024 * 1024, HashCodeFileNameGenerator and the default display options. Last comes ImageLoader.getInstance().init(config). I am translating the calls, not retuning them, so any behaviour change can be reviewed separately.

The same classes are referenced elsewhere, so those places have to move too. GridCollageStickerActivity and PhotoMirrorEffectScreen call d_2.b().a(path) to get a bitmap synchronously, and that becomes ImageLoader.getInstance().loadImageSync. ImageLoaderSingleton extends d_2 and synchronizes on d_2.class, so it should extend ImageLoader and lock on ImageLoader.class, with its comment updated. Other users of the old names probably exist and need a search. The test should run under Robolectric. It should assert that the runtime application is an ApplicationController and that ImageLoader.getInstance().isInited() is true. It should also load "drawable://" + R.drawable.ic_launcher through loadImageSync and check that the centre pixel is 0xFF3F51B5, which proves the loader really decodes resources.